A local variable in AdjustHelper's Adjust setup uses a snake_case name copied from the JSON key, unlike the Java naming used elsewhere. It should read like ordinary Java so the code is easier to follow. Behaviour must not change.

AdjustHelper parses the JSON config and reads the "adjust_app_token" entry into a local named adjust_app_token. It checks that local for emptiness, where it logs a warning and returns, and otherwise passes it to the AdjustConfig constructor along with the production environment. The snake_case name copies the JSON key. It stands out against the camelCase used for environment and adjustConfig right beside it. I'll rename the local to appToken. The key string "adjust_app_token" has to stay exactly as it is, because that is the lookup into the parsed config.

Nothing else changes. A missing key still throws inside the try and is only logged. An empty token still warns and returns before Adjust.onCreate, and the verbose log level stays. The same kind of naming cleanup is going on in the sibling SDK classes. Since this is a pure rename, no new test is strictly needed. An existing test, if there is one, should still show that an empty token skips Adjust.onCreate and that a valid token reaches AdjustConfig.